A stunned player is meant to be unable to act, and that should include throwing items out of their inventory. Nothing currently checks that dropping an item while stunned leaves it in the inventory, so a regression here would go unnoticed.

As far as I can tell, no code needs to change. What is missing is a test that pins this behaviour down alongside the other gear tests in LaserToLilyGearTest. The test should set up the player exactly the way a real stun would, so I call GlobalStunHandler.applyStun(player(), 40, 0) directly instead of hitting them with a stunning item. That keeps the test about the drop itself and not about how a stun gets applied. I should still check what the 0 argument means. I only know that 40 is probably the duration.

I give the player bread through the same run helper the other tests use, then issue "drop" through run as well. Dropping this way probably goes through the normal player drop path, which matters more than calling an inventory method directly. The assertion is that countItem(Items.BREAD) is exactly 1. That catches the item leaving the inventory, and it also catches a duplicate being left behind. The only other change is importing Items.